In the timeline list, an entry whose content is split across several bodies that each carry photos shows only the photos of the last body; the earlier ones disappear. Every photo of the entry should be shown. Also, in that branch the name label can keep text from a previously recycled row, and it should be blank there.

Today getChildView empties photo_v once when it binds a row. addImageRow then empties the container again on every call. When the loop over entity.contentBodyList adds an image row for each body that has images, each call wipes out what the one before it added, so only the last body's images are left. The row-level clear in getChildView already keeps a recycled row from showing another entry's photos. That makes the per-call clear both redundant and harmful, so I'll drop it and rely on the single clear at the start. I'll reword both comments to say so. I'm not clearing in the caller before the loop, since the clear at the top already covers it.

Separately, in the branch that sets time with formatSmartDate and subTitle, the name TextView inside name_v is never set, so a recycled view can show a stale name. I'll reset it to an empty string there.

Edge cases: a body with an empty imageList still goes through the other path, which I need to check doesn't hide the container and lose the images already added. I should also check that the visibility stays VISIBLE once any body has images. A test should bind an entry with two image-bearing bodies and expect both sets of image rows. It should then rebind a recycled view and expect no leftover images and an empty name.